In ImageOneDetailActivity, and likewise in ImageDetailActivity and BindAppService, framework constants such as the shared-preferences mode and the notification service name are spelled through the Context class. That adds an import and extra qualification the classes don't need. The aim is leaner, consistent code with unchanged behaviour.

In onCreate, ImageOneDetailActivity opens its SharedPreferences with PrefKeys.MAIN_PREFS and Context.MODE_PRIVATE, and android.content.Context is imported only for that. The activity extends BaseActivity, which probably descends from an Android Activity and so is itself a Context. That means MODE_PRIVATE is an inherited constant I can use unqualified. Once I drop the qualifier, the Context import is unused and goes too. The constant is the same, so the preferences file and its access mode stay exactly as they are.

I'm doing the same in ImageDetailActivity, for both the main and the secondary preferences, and in BindAppService for NOTIFICATION_SERVICE. A Service is also a Context, so this keeps the three classes consistent. I'll check that nothing else in each file still refers to Context before removing the import. There is nothing behavioural to test, so a clean compile and the app reading the same stored preferences are enough.